The listener classes that drive the end-of-auction sequence are hard to read and maintain. Constructor parameters and locals carry meaningless names like i, i2, i3 and i5, and values are copied into throwaway aliases before use. The bid's suit is cast to Suit wherever it is read, and a comment claims it "must hold a Suit". I want these classes to read clearly, with names that say what each value means and no needless casts, boxing or temporaries. Game behaviour must not change at all: same sounds, speech, avatar order and trump image.

RoundEndTask runs when an auction closes. It plays sound 6 if sound is on and shows the winner's avatar and bid amount on the table. It calls setPlayerState with the phrase index and hides the speech bubbles of the two other seats. The winner then announces the closing line, and a PhraseTask is posted to speak one second later. The avatars are rotated modulo 3 so the winner is the "mano", with the winner's background in the avatar_mano colour and the others in avatar_normal, and the trump image is picked from the bid's suit. All of that is right. The trouble is that it is hard to follow. The constructor takes i and i2, the body copies the fields into i3 and i4, and the seat loop uses i5, so the reader has to rebuild what each number is.

The fix is a rename-and-tidy pass with no behavioural change. The constructor parameters become winner and phraseIndex, matching the fields they fill. The body reads those fields directly instead of copying them into locals, and the loop variable becomes seat. The same goes for the ImageView alias around manoAvatar, which only exists to call setBackgroundColor. Dropping it lets me drop the ImageView import. Integer.valueOf around the bid amount in String.format is redundant because autoboxing gives the same result.

The casts on this.bid.suit are the more substantive part. They only make sense if the field is declared as something looser than Suit. The old comment, saying the suit "must hold a Suit", suggests callers once had to respect that by convention. ButtonClickHandler already builds its Bid from subastadoActivity.pinte, so I want Bid.suit to be typed Suit. The casts then go away and the compiler, not a comment, guarantees what the field holds. I need to check Bid's declaration and every place that builds or reads a Bid, so the field is Suit and no caller relies on putting anything else there. Once that holds, the comment above the trump selection should just say what happens: a bid with no suit leaves the previous trump image in place. The if/else chain compares against the Suit constants by identity, so a null never matches. The format call earlier in run still calls toString on the suit, so that path deserves its own look.

I am also not folding the setPlayerState call or the avatar rotation into helpers. The goal here is readable names, not restructuring. Keeping the statements in the same order keeps the sound, refresh, speech and posting sequence exactly as it is.

The same treatment applies to the sibling listeners so the package reads consistently. PhraseTask gets winner and nextIndex as parameters and a speaker local instead of nextInt, which also shadowed Random.nextInt in name. MultiDialogClickListener, ButtonClickHandler and CancelListener get action or mode parameters, seat loop variables and no throwaway aliases. In MultiDialogClickListener the literal action string can use Intent.ACTION_VIEW.

Since nothing should change at runtime, tests should pin down the current behaviour. For winner 2 the avatar order must be 2, 0, 1, with the winner shown in the mano slot. Only the two non-winning seats get hideSpeech. The winner speaks the frase_fin_subasta text with the amount and suit filled in. A PhraseTask is posted with a 1000 ms delay, and its chosen speaker must never equal the winner or nextIndex. Each Suit constant must map to its trump drawable.